When the site checkout finishes, the dialog marks each row as succeeded or failed. Rows can fail in two ways: through a partial error for that row, or because the whole operation threw. Today each case has its own copy of the code that stores the exception on the row, sets the failed status and wires the error button. The two copies can drift apart, so the two kinds of failure could end up shown differently. I want one path that marks a row as failed, whatever the cause, with no change to what users see.

Right now the background `run` catches any `Exception` from `session.performOperation` and keeps it as a plain `Exception`. In the `invokeLater` block, each row in `cmpContext` goes through the partial errors, but only when `operationFailure` is null. On the first partial error whose client index matches the row, it builds a `TCException` from the messages, with code 32009 swapped for the `objectIsReserved.ERRORMESSAGE` string. It then calls `setNodeException` and `setRowStatus(i, 3)`, fetches the button, probably sets its tooltip, adds an `IC_ErrorActionListener`, sets `failed` and breaks. After that loop, a second block handles an operation failure. It wraps a non-TCException into a `TCException` built from `toString()` and repeats the same row-marking calls. If neither case applies, the row gets status 2.

The only problem is that the failure handling exists twice, along with the `failed` flag and the `break`. I will turn the exception into a `TCException` once, in the catch block, so `operationFailure` can be a `TCException`. Inside the loop, each row starts with a local `exception` set to `operationFailure`. The partial-error loop runs only while `exception` is null. That keeps the old rule of skipping partial errors when the whole operation failed, and it stops at the first match without needing a `break`. A single branch then sets status 2 when `exception` is null, and otherwise does the node exception, status 3, tooltip and listener. I prefer this over pulling the repeated block into a helper method. A helper would still leave the flag and the two separate decision points in place, while one local variable removes both.

Behaviour has to stay the same. When the operation throws, every row gets the same wrapped exception, and partial errors are ignored. When it does not throw, a row with several matching partial errors uses only the first one. A row with no match gets status 2. `errorButton` is still assigned in the failure branch, so whatever later reads it still sees the last failed row's button. The handling of `codes[0]` and the messages array stays as it is.

A test should cover four cases. First, an operation that throws a non-TCException, where every row should get status 3 and a message taken from `toString()`. Second, a thrown `TCException` that is passed through unchanged. Third, two partial errors with the same client index, where only the first is used. Fourth, rows with no partial error, which should get status 2 next to rows that failed.